The second reward-video helper, LGRewardVideoUtil2, is hard to read. In loadAd the local DTO variable has the same name as its class, LGMediationAdRewardVideoAdDTO, so field assignments look like static accesses. The error callback and the concat helper take parameters called i and s. showAdInternal takes an unexplained boolean b. Please rename these so each says what it holds: the DTO instance, the error code and message, and whether to show the ad. Behaviour, log text, tips and analytics events must stay exactly as they are. The first helper, LGRewardVideoUtil, needs the same cleanup so the two stay in step.

Right now loadAd builds an LGMediationAdRewardVideoAdDTO and stores it in a local whose name is that same class name. Every line that sets context, codeID, userID, expectedImageSize, rewardName, rewardAmount and videoPlayOrientation reads like a static field write. The call to loadRewardAd passes that local too. Java allows it because a local variable shadows the type name in expression context. Still, anyone reading it has to stop and work that out. I'll call the local rewardVideoAdDTO.

The MediationRewardVideoAdListener.onError override takes (int i, String s). Those values go to concat, to the Log.e message and to ohayoo_game_send as ""+i. Renaming them to code and message makes every use obvious. concat has the same i/s signature, and its doc comment already talks about code 40001 and a message, so code and message fit there as well. showAdInternal(boolean b, ...) is the third case. According to its comment, show always passes true. The flag only decides whether showRewardAd and ohayoo_game_show run after the callbacks are attached, so I'll name it showAd.

I could also restructure things: drop the boolean, since it is always true, or pull the shared load logic into a common base for the two helpers. I'm holding back on both. The task is readability with no behaviour change, and a pure rename keeps the change obviously neutral. Removing the parameter would change a method signature and the control flow. Merging the classes would mean comparing everything about them, and their codeIDs and comments already differ. Those can come later if anyone wants them.

Edge cases are few, because only names change. I need to make sure none of the new names shadow a field. The code reads fields like rewardVideoAd, mIsLoaded, activity and TAG. Rewriting field writes through rewardVideoAdDTO means none of them can now bind to a static by accident. The anonymous listener's parameters must not clash with any variables captured from the enclosing scope; code and message look fine, but I'll check the rest of loadAd. concat is protected, so I should look for subclasses that override it. Parameter names aren't part of the signature, so an override would still compile. Every literal stays the same: the codeID strings, the Chinese event labels, "请先加载广告", the "RewardVideoAd code:" format, and the "code=... || msg =..." format.

LGRewardVideoUtil has the same four spots in the same shape, so I'm applying the identical renames there so the two helpers don't drift. As for tests, the behaviour worth locking down is concat's output. Given 40001 and "no fill" it should still return "code=40001 || msg =no fill", exactly as the doc comments describe. Beyond that, a clean compile plus one load-error run and one show run, with the tip, log line and analytics values unchanged, should be enough.